When a downloaded picture fails to save to the disk cache in the pager adapter, the error is only logged. The stream stays open and a truncated file is left behind, which later loads probably treat as a valid cached image. A failed write should leave no cache file, so the picture is fetched again.

Right now `Success` recompresses the bytes with `Util.picCompress`, shows them in the page's view, and writes them to `picFiles.get(requestCode)` through `outStream`. Any exception is swallowed after `printStackTrace`, so a failed write leaves the stream unclosed and the partial file on disk. The cache check probably only asks whether the file exists, so that broken file would keep being decoded instead of being downloaded again. The list adapters in the same flow have the same weakness and get the same treatment.

In the catch block I close the stream inside its own try/catch and then delete the cache file. If the `FileOutputStream` constructor is what failed, `outStream` may be null or left over from an earlier call. The inner catch of `Exception` absorbs that, and deleting a file that does not exist is harmless. I keep the stack trace for diagnosis. A test should force a write failure and check two things: the cache file is gone, and a later bind requests the picture again.